The archery gauge minigame's internal names mislead anyone who reads the code. The per-tick routine that runs gauge physics and the round state machine is named as if it only set a level sprite. The state entered while the pump key is held is called "shoot", and the state that scores the fired shot, hit or miss, is called "miss"; a comment has to explain that away. I want these names to say what the code does, so the state machine can be followed and changed without surprises. Gameplay must stay exactly the same.

In ArcheryScene2 the private method setLevelSprite(deltaTime) advances the ball and cursor sprite frames and then drives the superiorState machine. It is called once per frame from update, and once more at the end of setup as setLevelSprite(0) with superiorState set to STATE_INIT, so the first round is ready at once. The class comment already says that update feeds input into it and that it runs one tick of gauge physics and the state machine. Nothing in that work is specific to a level sprite, so the name hides the method's real job.

The state constants have the same problem. Value 4, STATE_SHOOT, is entered after boost is computed from PUMP_FORCE, and its case body reacts to Engine.isKeyDown(KEY_PUMP). It is the pumping phase, not the shot. Value 5, STATE_MISS, is entered when KEY_FIRE is pressed and the game is not over. It sets hasFired, hides the cursor and disables the warning, and its case returns the ball, resets playerY to GROUND_Y - PLAYER_LIFT and sets targetX to playerX. The existing comment admits that it scores the shot from gaugeLevel whether it hits or misses. A comment that has to correct a name points to a bad name.

I could add more comments to explain the misleading names, but that is the approach that has already failed for STATE_MISS, and every future reader would still trip over the names. Renaming is cheaper and lasts longer. The method becomes updateRound, which matches "one tick of the round". The states become STATE_PUMP and STATE_SCORE. All three are private to the class, so their uses should all be here. I still plan to search the project for the old names, in case a comment or some other mention refers to them. The numeric values 4 and 5 stay as they are, because the particle-spawn comment in update describes ranges of states such as 3..101, and renumbering could quietly change which states spawn particles.

Beyond the definitions, I need to update every use of the old names: the class doc comment, the assignment in the KEY_FIRE branch and its explanatory comment, the assignment after the boost computation, both case labels, the per-frame call in update, and the setup call with its comment. I should leave no old name in any comment, or the next reader will look for a method or state that no longer exists.

Since this is a rename only, what needs checking is that nothing changes. The class must compile with no remaining references to setLevelSprite, STATE_SHOOT or STATE_MISS. STATE_PUMP and STATE_SCORE must keep the values 4 and 5. A round played through input, pumping, firing and scoring must behave exactly as before, including the first round being set up right after setup, and the scoring branch running for both hits and misses.